The buy/sell screen's bid/ask row shows no live price for the instrument being ordered. The screen has no list component for that row, so it shows as an empty row. The row should stream the symbol's quotes from the chart's local source so users see current bid and ask before they place an order.

RepositoryInvoker is a deferred Function0. Each invoke reads source.key from a BidAskItem and passes it to repository.loadByKey. The bid/ask row is now keyed by the instrument's symbol through InstrumentQuoteItem, an alias of SymbolItem, and the addSimple$4 adapter component binds SymbolItem rows. The invoker therefore has to take a SymbolItem and read its symbol. ChartLocalSource gains a loadByKey(symbol) that forwards to getQuoteForInstrument. SymbolItem.symbol is made a @JvmField so this Java class can read the field directly instead of calling a getter.

I keep the read inside invoke rather than capturing the string in the constructor, so the key is taken at call time, as the class comment promises. The adapter component and the fragment's component map change alongside this. A test should check that invoke calls loadByKey with the item's symbol and returns whatever flow the repository gives back.